Two problems in the Android audio bridge. First, calling soundPlay, soundStop, soundUnload or soundVolume before any sound has been loaded crashes, because the sound pool only exists after the first load. These calls should do nothing instead, and soundPlay should return 0. Second, enableVisualizer(true) only attaches the sound meter to the music that is playing at that moment. When the next track starts, no levels are reported for it. While the visualizer is enabled, it should follow each new track, and it should stop when the music stops.

Today soundPool_ is created lazily inside soundLoad, for the stream type of that first load. soundPlay, soundStop, soundUnload and soundVolume dereference it directly, so any call before the first load throws a NullPointerException. The native side can reasonably issue a stop or volume change on a stream it never started, so each of these should check for null. soundPlay should return 0, which is the same value the load path already uses to mean failure. I'm not creating the pool on demand, because its stream type is chosen by the first load and there is nothing sensible to pick earlier.

The visualizer gap comes from enableVisualizer being a one-shot call. It stops soundMeter_ and, if musicPlayer_ exists, starts it on that player's audio session id. Nothing remembers the request. Each musicPlay call makes a new MediaPlayer with a new session, so the meter stays bound to the old, released session. I'll store the requested state in a visualizerEnabled_ field. After musicPlayer_.start() in the play path, if the flag is set, I'll start soundMeter_ on the new session with MEASUREMENT_INTERVAL_MILLIS. In musicStop I'll call soundMeter_.Stop() before the player is stopped and released, so the meter never outlives its session. The flag stays set after a stop, so the next track picks the meter up again. enableVisualizer keeps returning whether the meter runs right now. I'll update its doc comment to say the setting carries over to later music. I'm also rewording the soundLoad comment: the copy to the cache directory happens because openFd can't open an asset stored compressed.

One edge case: starting the meter when it may already be running on a previous session. This relies on SamplingSoundMeter.Start releasing or replacing its old visualizer, which I should confirm. The test below checks that the instance changes. Whether the play path already stops the previous player through musicStop also needs a look.

Tests should check that the four sound calls before any load do not throw and that soundPlay returns 0. A second test enables the visualizer on one track, plays another, and asserts the meter's visualizer is non-null and a different instance. After musicStop it should be null. Reading the private visualizer field by reflection can move into a small helper that the existing visualizer test also uses.